The class in the handlers package called AnimationLayoutManager is misleadingly named. It does no layout work: it reacts to item taps in the wallpaper, animation and favourites lists. Give it a name that says what it does, so readers stop mistaking it for a RecyclerView layout manager.

AnimationLayoutManager is a Lambda implementing Function1, built with an Activity and an int mode. Its doc comment says that in mode 2 the tapped animation becomes the chosen GIF, and that in mode 4 (favourites) the favourite's wallpaper and GIF become the choice again. FavoritesActivity sets a GridLayoutManager on row2 and, on the very next line, passes an AnimationLayoutManager into FavoritesAdapter. Putting the two side by side makes the naming clash obvious. I'm choosing AnimationItemClickHandler because FavoritesAdapter already calls its field clickHandler. I'm not adding an interface or splitting the class per mode. This is a pure rename, so behaviour and mode values stay as they are.

Every call site has to change along with the class: FavoritesActivity (mode 4), FavoritesAdapter's field and constructor, BindWallpaperListCoroutine (mode 3), and AnimationListSetupContinuation (mode 2), where I'll also rename the local variable. Other references, such as ImageAdapter's parameter type, probably need updating too. A compile check is the main test. I'd also want one that confirms a favourites tap still opens the placing screen.